This playlist manager no longer builds against the shared Playlist class that the other section managers now use. It still calls the old loader and expander members, reads the old id and metadata fields, and treats a "busy" loader as the case where nothing loads. Bring it in line with the current Playlist API, so that loading, the stale check, expansion and the broadcasts behave as they do in the sibling managers. This matters because the app cannot build while this one manager still targets members that no longer exist, and its loading rules should match the other sections.

Today this manager's load path calls `loader.load(this, filename)`. It then goes on only if the loader is neither cancelled nor busy. It takes the file's age from `loader.lastModified` and reads the playlist with `loader.read(this)`. The expand path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.playlistId`. It copies `source`, `type`, `parentId` and `extra` onto the expander, and builds with `withEntries`. The broadcasts and `broadcastError` all read `playlistId`. None of these names match the shared Playlist class any more. That class has `id`, `title`, `folder`, `ownerClassName` and `ownerName`, and has no source, type, parentId or extra fields.

The sibling managers show the loader API they now use. They call `open`, check `isCancelled()` and `hasFailed()`, read the age from `timestamp`, and call `readPlaylist(this)`. They copy `folder` onto the expander from the source playlist. I will switch to the same calls here. Keeping a local adapter that maps the old names is not worth it, because every other manager talks to the shared class directly.

The one real change in meaning is the guard after loading. It used to skip when the loader was busy, and now it skips when the loader has failed. A busy state makes little sense after a load call that blocks until it returns. A failed state is the case where reading the timestamp or the playlist would be wrong. The flow after the guard stays the same. With a positive maximum age, an age below zero or above the maximum sets STALE. Otherwise the playlist is read, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. When the loader ends cancelled or failed, the status stays at LOADING and the method returns null. I need to update the javadoc and the comment near PLAYLIST_NOT_LOADED so they say "failed" instead of "busy".

On expansion, the fields that carry over are now `folder`, `ownerClassName` and `ownerName`. These say where asset items open from and which episode screen may adopt the playlist. The old `source`, `type`, `parentId` and `extra` copies go away because the shared class has nothing to receive them. I should check whether any receiver of the EXPANDED broadcast, or any screen, still expects those fields. The expanded playlist keeps the source's id and title through the expander's constructor. The method that adds the resource arrays takes files, titles, descriptions and track types in the same order as before.

Edge cases stay as they are. A missing resource id extra still falls back to 0, and `getStringArray` rejects it. A cancelled expansion still sets CANCELLED_EXPANDING and reports the source's id through `broadcastError`. `currentPlaylist` is still set before the broadcast goes out. The PLAYLIST_ID extra now carries `playlist.id` in both the loaded and expanded broadcasts. Other files that still use the old names, if there are any, need the same treatment; the siblings that have already been moved show the pattern.

A test should cover four things. First, a fresh file loads, gives FRESH, and the broadcast carries the playlist's id. Second, a file older than the maximum age, or dated in the future, gives STALE. Third, a loader that reports failure or cancellation returns null and leaves the status at LOADING. Fourth, expanding a playlist keeps its id and title and copies `folder`, `ownerClassName` and `ownerName` onto the result.